The BR component factory builder registers its catalog icon patch with an explicit cast to the patch interface, which needs an extra import and adds noise. The registration should read cleanly, with the lambda type inferred from the call, and behave exactly as before.

In registerProducts, BRComponentFactoryBuilder calls super and then adds a patch for FSArticleIconStyle that sets the scale type to ImageView.ScaleType.FIT_CENTER, so catalog icons are not cropped. The lambda is wrapped in a cast to ComponentPatch<FSArticleIconStyle>, and that cast is the only reason ComponentPatch is imported. Because patches.add already receives FSArticleIconStyle.class as its first argument, the compiler should be able to infer the lambda's target type. That probably holds only if add takes a functional parameter typed by that class, which I still need to confirm in ComponentPatchRegistryImpl.

I'll drop the cast and the unused import and keep the lambda body as it is. Building the project checks the inference. A test, if one is worth writing, should check that a patched FSArticleIconStyle ends up with FIT_CENTER. The same kind of cleanup also applies to the redundant TextView cast on findViewById in BROrderListItem.